Several Robolectric test classes keep their own copies of the same UI helpers: polling the main looper until a condition holds, clicking a view by its text, and finding a view by its text. The copies are drifting apart. Their results are often ignored, so a click that hits nothing does not fail the test. The tests should share one set of helpers, and every click should be checked.

The news fragment test calls bare await, clickText and find. These probably come in through a static wildcard import of a per-module server class, the same way UserServer carries its own await (a 10 s main-looper poll), clickText and clickInDialog. The click on "政策解读" ignores clickText's boolean result. If the text is missing or nothing up the parent chain has a click listener, the test carries on. It then fails later with a less helpful message on the "停车新规实施" wait.

I am moving these helpers into the shared AppDriver and importing waitFor, clickText and find statically from it. I use the name waitFor because await already comes in through the HomeServer wildcard. A second static await would clash or shadow it in confusing ways. I also wrap each clickText in assertTrue so a missed click fails at the point of the click. The same edits go into HomeFragmentTest and ParkingAppointmentTest, and UserServer drops its copies. Someone still needs to check whether other server classes define their own await or clickText, and remove those too.